The watch list's setup dialog only describes what a watch is; it cannot create one. Users need to add a watch for the current weblo, with a title and a poll interval. That requires the watch screens' view model to know which weblo it is serving.

Today j61.d passes whatever viewModel it receives straight to AppUiUtils.showObserverDialog, cast to WeblosViewModel. Nothing tells that view model which weblo it serves. A caller may also pass null. Until now that did no harm, because the setup dialog never read the view model. Now the dialog is meant to call WeblosViewModel.addWatch, and the watch has to land on the right weblo.

So in d I fall back to a remembered WeblosViewModel from the current store owner when viewModel is null. I then set its webloId before composing. I prefer setting it here over threading webloId through the dialog, because the view model is shared across the watch screens. The assignment runs on every recomposition, which is cheap and keeps the weblo current if it changes. A test should confirm that saving from the dialog adds the watch under the weblo passed to d, including when d is called with a null view model.